The sticker list parser fills StickerInfo fields under names that the model class no longer uses. The sticker identifier and image URL are written to fields that no longer match the model's current naming. Sticker entries should populate the model under its current field names, so that stickers load with their id and image intact and the code builds again.

Inside StickerListRequest, both parsing branches build a StickerInfo from the response. Each sets id, type, name, iconUrl, resourceUrl, version and md5 from locals read out of the JSON. The model probably now names its identifier stickerId and its image link imageUrl. Related request classes are being brought into line the same way: TopicTagRequest now writes topicId, topicName, topicIcon and bgColor on VideoTopicInfo, and content on LiveRoomTopicBean. So the fix is to assign to stickerId and imageUrl in both branches. The values and the JSON keys they come from stay the same. I could add aliases or setters on the model instead, but that would keep two names for one field, so I'll just rename the assignments.

Both branches need the same edit, localStickerInfo1 and localStickerInfo2 alike, or one path will keep failing. Any other readers of StickerInfo.id or iconUrl elsewhere still need a look. A test should parse a sample list through each branch and check that stickerId and imageUrl carry the expected values, with type, name, resourceUrl, version and md5 unchanged.